The Coripet destination hands its callbacks to CoripetScreen under names that no longer say what they do. The top-bar handler is called onBackClick, yet it receives an action id and routes between rotation and the tutorial. Other names such as onCloseClick, onLoginClick and onRefreshClick don't say which part of the screen (error, guest, light or bimodal) raises them. The screen API is moving to clearer, state-scoped names, with `state` for the UI state and `onTopBarAction` for top-bar actions. This destination must match that API, keep the same tracking and navigation, and stay consistent with the other destinations.

Right now CoripetDestination collects the UI state through viewModel.manageUiState and passes it to CoripetScreen as uiState. It also wires about a dozen lambdas. The top-bar lambda, onBackClick, checks whether the id is "top_bar_action_rotate" and otherwise calls viewModel.openTutorial(). Closing pops the back stack. The login and "not now" buttons each fire their guest tracking call before navigating. The card request goes to add-card. The Coripet app redirect uses viewModel::redirectToCoripetAppJob. Store discovery starts StoreLocatorActivity with a list and a map pager item. Refresh calls refreshCoripetData, and the coupon actions track and then navigate or build a coripet deep-link intent. None of that behaviour needs to change. The problem is only the names: they describe a generic gesture instead of the screen section and control that raise it, and CoripetScreen's parameters are probably being renamed to that scheme.

I keep every lambda body as it is and only rename the named arguments. uiState becomes state, onBackClick becomes onTopBarAction, and onCloseClick becomes onErrorPrimaryButtonClicked. Login and "not now" become onGuestPrimaryButtonClicked and onGuestSecondaryButtonClicked. The card request becomes onLightAddCardClicked, and the rest take the onBimodal… prefix: continue, discover stores, pull to refresh, go to couponing and request coupon. I could add deprecated aliases on the screen instead, but that keeps two vocabularies alive. The other destinations move to `state` the same way, and those that take a top-bar callback use `onTopBarAction`, so a straight rename is simpler. Some of those other screens now take a non-null state and bail out with `?: return@manageUiState`. I still need to check whether CoripetScreen's state parameter became non-null. If it did, this call needs the same guard.

The main risk is swapping two lambdas of the same type, for example guest primary and secondary, or error primary and guest secondary, since both pop the back stack. The compiler won't catch that. A test should render each section and check its wiring. Guest primary should fire the "Ok" tracking and go to login. Guest secondary should fire "Non Ora" and pop. Light add-card should navigate to add-card. Bimodal request coupon should fire the intent. The rotate id should still take the rotate path, and any other id should open the tutorial.